The sparse QR solve operation returns wrong answers whenever the decomposition permutes rows or columns: the resulting x does not satisfy A x = b in the caller's variable order. Both the double and float versions need to give correct solutions with or without a fill-reducing ordering.

Inside SparseSolveOp's solve, the column of b is copied into vectorB and then reordered with the row pivot vector pinv using CommonOps_DSCC.permute. The factor's columns are applied and the triangular solve runs. If the solver reports a column permutation, the result is mapped back with permuteInv. Both directions are backwards. pinv is an inverse row permutation, so applying it to b has to use permuteInv. The column permutation from getColumnPermutation is a forward one, so taking x from the decomposition's column order back to the caller's order needs permute. With the calls swapped, any ordering that is not its own inverse scrambles the solution.

I'm swapping the two calls and leaving the loop and triangular solve alone. FloatSparseSolveOp has the same code with CommonOps_FSCC, so it gets the same two swaps. With an identity permutation, permute and permuteInv give the same result, so I expect those cases were already correct. That is probably why this went unnoticed. A test should solve a small system with a known x, such as x = 2, 1, 3. It should cover both FillReducing.NONE and IDENTITY, plus a float case, and assert each component within tolerance. A nontrivial ordering is the case that really exercises the fix.